The product detail screen with similar products fails badly on several error paths. If the similar-products request returns a code that is neither success nor 204, nothing happens: the progress indicator stays up and the user gets no feedback. Building the cart payload crashes when a product has no addon type list. When adding to cart fails with no network after the user has left the screen, the no-internet snackbar still tries to show and can crash. These paths should fail gracefully and tell the user something went wrong.

The similar-products response handler has branches for success and for a 204, where it hides the similar-products view through mAdapter. Any other code falls through silently, so the progress wheel never fades out. I'll add a final else that resets mAnimationSet, fades out mProgressWheelLL and fades in mNoInternetLL. Then, only while isAdded() is true, it shows a "something went wrong" snackbar. The isAdded() check matters because getString on a detached fragment throws. I'm using the existing AnimationUtil fade helpers instead of toggling visibility directly, probably to match how the other load-failure paths switch these layouts.

When the cart JSON is built, mProductDetail.getAddonTypes() is dereferenced with .size() and no null check. The click handlers already treat that list as possibly null. So I'll guard it the same way, null first and then non-empty, and a product without addons just skips the attribute object.

In addedToCartFailed, the progress dialog is already dismissed only when the fragment is attached. But the responseCode == 0 branch calls getString and showSnackBar regardless. I'll wrap that call in isAdded(). The error-key branch that parses response.getBody() still runs unguarded, and I'll leave it alone for now. I'll adjust the comment so it describes the new behaviour precisely: the event tags and the error-key snackbar still run when detached. Tests should cover three things. A non-200, non-204 similar-products response should swap the progress layout for the no-internet layout. A product with null addon types should add to cart without a NullPointerException. A zero-code cart failure after detach should not throw.